The enrollment router destination currently renders an alpha modifier helper instead of the real enrollment router screen. Opening that route should show the router's loading content and then send the user on to the right registration step or enrollment state.

In ScreenDestination, this branch of the composable lambda calls AlphaModifiers.apply with composeScope.a1(), composeScope.c1(), null, the composer and 64. That is a generic modifier call. It renders nothing of the enrollment flow, so the router never decides where the user goes. The fix is to call the enrollment router screen through its Java-facing entry, RouterScreens.EnrollmentRouterScreen. That entry takes a navigator, a nav controller, a nullable view model, the composer and the changed flags, so the existing argument shape carries over. The null view model becomes default bit 2 (the value 4), and Hilt then supplies the view model.

I keep a1() first and c1() second, as the comment warns. Case 12 passes them the other way round, and I leave that case alone. Once this is the only use of the AlphaModifiers import in the file, I drop the import, though other uses elsewhere in the project still need a look. A test should check that this destination shows the loading content while uiState is Loading. It should also check that a navigation action gets followed, after which the one-time action resets to None.